Issue 44 and issue 45 cover the title bar. Its left button is only a picture. On one of the light or dark skins it may not say "Back" or "Close" clearly, and it may not look different when pressed. The shake screen's button and the chat button on a followed user's page are also bare images with no words. Several dialogs have Cancel and retry controls that need to show readable labels and work. I want each of these controls to show its word whole and readable on both skins and to do its job when tapped, so users can tell what the button does.

The help-page test already walks the in-app browser. It checks that the page loads with udid and version, exercises the JS bridge and history back, simulates an error and then closes from the page. The retry step calls performClick on the whole web_error view, so the test would pass even if that row said nothing at all. I want the retry to be found through its label instead, by tapping the text network_error_reget with Taps.text. A missing word then fails the test, and the row still has to go back to hidden with the web view visible after progress reaches 100. I also want to push a truecolor-kankan share link through shouldOverrideUrlLoading, then tap the dialog's Cancel by its text and check the dialog is no longer showing.

For issue 44 the source of the problem is in TitleBarLayout. Each skin branch only swaps the background drawable of returnBtn and gives it no text. In close mode nothing says "Close", and without a colour state list the text colour does not change per skin or on press. The layout fix sets title_close in close mode and applies title_text_color_light or title_text_color_dark as a colour state list. This test file is where I pin that behaviour down from the user's side.

I plan one test that opens settings and loops over setting_light and setting_dark. On each skin it checks that return_btn reads "back", shows whole, and has at least 4.5 contrast against what the bar draws under its right edge. I sample that pixel by drawing the parent, because the bar's background is what the user actually sees behind the text. Setting the button pressed must change that pixel, so a state list that never differs gets caught. Then the test opens help, checks that the button reads title_close with the same whole-and-contrast rule, taps it by text, and expects the page to finish. It goes back to settings so the next skin starts from the same place. After the loop, tapping Back by its text has to finish settings. I check the word and the real tap together because a label that shows but does not close the screen is still broken.

For issue 45 the buttons are images, so the text checks I use elsewhere do not apply. Instead I draw the view and look for any pixel with at least 3:1 contrast against the shape colour near the left edge, which means some word is drawn on the shape. The background resource IDs are pinned to confirm these are the right controls: btn_shake on the shake screen, chat_pressed on a followed user's page, and chat_normal after switching to skin 1. The skin switch needs leaving and coming back so the page applies the theme again.

I send taps as real ACTION_DOWN and ACTION_UP events through the root view at the button's centre, not through performClick. That way the button must be laid out, sized and reachable. Under Robolectric the shake screen plays R.raw.shake, so I register media info for that resource or the player will probably fail. I scroll the page to the bottom to reveal the Shake entry first. The chat button needs a logged-in user, so the test logs in as alice and opens user 102's page with OtherUserDetailActivity. A tap should start UserChatActivity. A shake should leave VideoInfoView visible once things settle.

Other tests move with this change. HistoryJobTest should check that both dialog buttons carry whole text, that Cancel keeps the history and OK clears it. ExitTest should check that a dialog which names its own confirm button, try_exit, keeps that word rather than the layout's default OK.